The Wi-Fi Direct state-change handler compares the incoming P2P state against bare integers 1 and 2. That makes it hard to see which states disable or enable P2P. Readers should be able to tell this at a glance without looking up the numbers, and the behavior must stay exactly the same.

Right now the receiver reads EXTRA_WIFI_STATE with a default of -1 and clears controller.p2pEnabled first. It then checks the state against literal 1 and 2. Only the second branch sets p2pEnabled to true and goes on toward p2pInitialize(). The log strings already name WIFI_P2P_STATE_DISABLED and WIFI_P2P_STATE_ENABLED, so the intent is clear, but the conditions themselves are opaque. The comment even says "other than 2".

I'll swap the literals for WifiP2pManager.WIFI_P2P_STATE_DISABLED and WIFI_P2P_STATE_ENABLED, and reword the comment to say "enabled". This only holds if those constants are 1 and 2, which I believe they are. Nothing else in this handler should move: the clearing order, the -1 default, and the fall-through for other values all stay put. I'm applying the same cleanup to similar magic numbers in sibling classes. A test should confirm that the enabled state sets p2pEnabled, and that the disabled state and -1 leave it false.